String lookups in this codebase go through many separate helper objects, such as StringCrate, StringChest, StringLocker and their counterparts elsewhere. Each call site uses a different one, which makes the code hard to follow and keep up. All of these call sites should use one shared decoding entry point, and the behaviour at each call site should stay the same.

In PointFamilyRouteHandler, three lookups each call a different helper. The extra key for the member-home intent comes from StringCrate.decode. The key for the master-activity intent comes from StringChest.unlock. The class name passed to Class.forName comes from StringLocker.decode, which takes two short seeds. Other files do the same job with their own helpers: MixTextDecoder, NibbleDecoder, UnmaskDecoder, AppUtils4 and more. I am not trying to fix one bug. I want to shrink a sprawl of near-duplicate helpers down to one, StringDecoder2.decode, which needs to accept both the single-seed and the two-seed forms.

I keep every seed expression exactly as it is, including the xor constants, the inv() calls and the short casts. Only the callee changes. The empty first argument stays too. The risk is that the old helpers probably did not all work the same way: StringChest.unlock is named differently, and other files had "decodeNybblePairs" and "decodeToggledLetters". That equivalence needs checking before the old helpers go away. A test should confirm that the intent extra keys and the class looked up by Class.forName come out the same as before, for both PointFamilyMemberHomeActivity and PointFamilyMasterActivity.